The SMS prefill screens, and other places, compare the stored money-unit setting against a bare literal 1 to decide whether amounts are in toman. The meaning of that number is hidden. It is also repeated in many places, which risks drift. The check should read by name and live in one shared definition so it stays consistent everywhere.

Here, AddTransactionScreen calls screenVM.fromSms with a flag computed as Setting(context).getMoneyUnit() == 1, read once at prefill time. The same magic 1 shows up in the other fromSms call sites and in toToman. Similar literals elsewhere, such as 2158 for the cheque mode and 1441 for the category mode, have the same problem. I want a named constant, KEYS.MONEY_UNIT_TOMAN, in the shared KEYS object. Each comparison then says what it means, and I import KEYS where it is needed.

I'm not adding a helper like isToman() on Setting. A constant keeps every call site's shape and evaluation timing exactly as it is, so this stays a pure rename with no behaviour change. The constant's value must still be 1, or every toman check silently flips. A test should pin that down and check that fromSms still receives true only when the setting equals it. The remaining literal call sites, and whatever writes the setting, still need a look so they use the same constant.